The weather callback names its second parameter `job`, both in `BaseActivity` and in the override in `SettingActivity`. The name says nothing about what it holds, which is the raw response body of the request. This makes the IP-location handling harder to follow. It should be renamed to something descriptive, with no change in behaviour.

In `SettingActivity.onWeatherSuccess`, the string passed as `job` is the JSON body of the request. For `RequestType.CURRENT_LOCATION_IP`, the code checks it for "country_code", parses it with Gson into a `JsonObject` and then into a `LocationNetwork`. Why it is called `job` is unclear, and it hides the fact that this is the server response. I'll rename it to `response`, both in the `BaseActivity` signature and in this override. That includes the `super` call, the `contains` check and the `fromJson` call.

Java matches overrides by type, not by parameter name, so nothing breaks if the two disagree. I'll still keep them consistent. Other overrides of `onWeatherSuccess` elsewhere probably use the old name too and deserve a look.

The body of the method stays the same. A response without "country_code" is still skipped, and a parse failure is still swallowed. No new test is needed. The existing behaviour of parsing a country from the IP lookup should stay the same.